The calendar stores a day's note count under field names that hide what they mean. CalendarCenter keeps the selected date's count of alarm notes in a field called eventIndex. BaseDate keeps each day's note count in a field called timeShift. The count returned by NoteDatabase's per-day query, the badges, the month and week grids, and the month widget all read these misleading names. Anyone maintaining this code has to work out that an "index" or a "time shift" is really a count. Please rename these so each field is named for what it holds. Behaviour must stay exactly the same.

In CalendarCenter, the public int eventIndex is written in four places: setDate, the block that resets to the current date (which fills it inside a Completable on Schedulers.io()), moveToNextDay and moveToPreviousDay. Every write stores the result of NoteDatabase.getInstance().countAlarmNotes(...). The class Javadoc calls it the "event index", and so does the comment in setDate. It has never been an index. It is the number of alarm notes on the selected date. CalendarDay confirms this, because it shows the value as a total badge only when it is greater than 0. The cause is plain naming drift, and the same drift sits in BaseDate.timeShift, which holds a note count.

I'll rename the field to noteCount and reword the Javadoc and the setDate comment to say "note count". I'm choosing a rename over adding a getter or a second alias field. An alias would leave two names for one value, and the field is public and read directly in other places anyway. The threading stays as it is: setDate and the two move methods still query on the calling thread, and the reset path still writes from the io scheduler. A rename should not quietly change when the value becomes available. I'm not making any behaviour change here.

Because eventIndex is public, every reader has to change in the same step, or the build breaks. CalendarDay's badge code is the caller I know of. For consistency I'm renaming BaseDate.timeShift to noteCount at the same time, which means updating:
- NoteDatabase.getDatesWithNoteCounts and its Javadoc,
- CalendarGrid's initialisation,
- MonthRecyclerAdapter and WeekRecyclerAdapter, including their comments,
- MonthWidget's marker logic,
- CalendarHD's countNotesOnDate assignment and its note dot,
- the NoteScreensTest assertions.

I still need to search the project for other uses of either name, such as reflection, Gson-serialised BaseDate instances or other tests. A persisted JSON field name would be the one real edge case. Renaming changes the serialized key, so any stored values would probably stop loading.

For tests, the existing NoteScreensTest assertions should pass unchanged apart from the field name. Index 14 should give 1 and index 19 should give 0. A useful extra check is that after setDate, noteCount equals countAlarmNotes for the same date. That pins down the renamed field in CalendarCenter.